Code that talks to the system page calls the same operations under many different names: setKeyboardMode, setMode, setState, dispatchKey, keyAction, setHeight, restoreFocus, and others. Many of these do not match what the system page actually exposes, so the input-mode toggling in the constraint menu and its sibling panels cannot be relied on. Every caller should use the system page's real method names, with unchanged behaviour.

In ConstraintMenu, two places check whether the selected index is in range and the selected component is an EditField. If so, they call prepareInput() on the current page before walking the components. The digits/keyboard toggle sets the field's keyboard type and input mode. It then calls setKeyboardMode(2) and setShiftEnabled(false) on the system page, or setKeyboardMode(1) when toggleDigits is set. The other panels reach the same key-state setter under several different names. I will point every one of them at the single names the system page actually has. I am not adding wrapper methods or aliases, because those would keep the naming mismatch alive.

Here that means setKeyState for the mode values and setKeyHandlerActive for the shift/handler flag. In the EditField branch it means getCanvasHeight. Its return value is discarded, so it probably runs for a side effect. Whether that call really matches the old intent still needs a look. I keep the numeric arguments (2, 1, false) and the range and instanceof guards exactly as they are. The change spans the other ContainerPanel subclasses too, including GridMenuPage, VolumeWidget, SettingsScreen, LocationPage, PagedListPanel and PopupMenu. A test should check that toggling into and out of digits passes key state 2 with the handler turned off, or key state 1. It should also check that an out-of-range selected index skips the EditField call.